Several helper classes in the integral-wall feature have meaningless names: BARBASCO, OVALWISE, WATCHFUL, WORDSMEN, GRILLING and UNLOOK. Anyone reading DELICATE, IntegralWallView, BEACHBOY or GLOSSED has to open each helper to learn what it does, whether it is the observer contract, the notifier that broadcasts install and icon updates, the app-launching utility, the drawable decryptor, the MD5 helper or the pending-install tracker. These classes should carry descriptive names that say what they are for, so the float window and wall code can be followed and kept up without guesswork. Behaviour must stay exactly the same.

DELICATE is the floating integral-wall window. It implements the observer interface BARBASCO and registers with the singleton OVALWISE when it is set up. First it calls removeAllObserver(true), then registerObserver(this). It unregisters itself when the close button is clicked, and a later delayed path calls removeAllObserver(false) before IntegralWallManager.closeIntegralWall(). Along the way it relies on several other helpers. WATCHFUL checks whether the target app is installed and launches it by package name or deep link. WORDSMEN.decryptImageDrawable builds the background drawables. GRILLING.Md5 turns the icon URL into a cache file name. UNLOOK.mInstall holds the PackageList of installs waiting to be reported, which DELICATE edits and writes back through PrefsStore.

None of those names tell me their role, and that is the whole problem. The call sites already show what each class does. OVALWISE has updateIcon and updateInstallUI and keeps a list of observers, so it is the integral-wall notifier, and BARBASCO is the observer side of it. WATCHFUL exposes isAppInstalled, startAppByPackageName and startAppByDeepLink, so it launches external apps. WORDSMEN decrypts resources into drawables. GRILLING exposes Md5. UNLOOK tracks app installs through its mInstall field, which is marked as the list of reports waiting for install detection. I plan to rename these to IntegralWallObserver, IntegralWallNotifier, ExternalAppLauncher, ResourceDecryptor, Md5Utils and AppInstallTracker. CODELESS, whose getApp returns the application, becomes ApplicationHolder.

I am keeping the packages and member names as they are. That includes kickee.squillas, the inserter package and woom.duetted, plus methods like Md5, decryptImageDrawable and removeAllObserver. Moving classes to new packages or renaming methods as well would spread the edit much wider and make the change harder to review as a pure rename. The class and package names DELICATE, GLOSSED, ENTITLE and BEACHBOY are also unclear, but I am leaving them for a separate step so this one stays limited to the helper types.

Every reference has to move at once, or the build breaks. In DELICATE that means the imports, the implements clause, each OVALWISE.getInstance() call, all the WATCHFUL and WORDSMEN static calls, the Md5 call in readCacheOrDownloadPic, and every use of UNLOOK.mInstall, including the reverse loop that removes the matching package and the putSerializable write. IntegralWallView implements the same interface and needs the same edits. BEACHBOY uses the notifier's updateInstallUI and the install check. GLOSSED uses Md5 for cache file names and the notifier's updateIcon. The renamed tracker class itself switches to ApplicationHolder and ExternalAppLauncher. Other callers probably exist, so I will search the whole project for each old name. That search has to include reflection and string references, though I expect few of those.

There are two edge cases to watch. UNLOOK.mInstall is serialized through PrefsStore. If serialization records the owning class name anywhere, renaming the owner could break data that was stored before. The field holds a PackageList, whose class is not renamed, so this is probably fine, but I still need to confirm that only the PackageList type gets written. Keep rules in any shrinker configuration that name the old classes also need to be updated.

For tests, the behaviour should be identical. Opening the float window should register DELICATE as the only observer. Closing it should unregister it. updateIcon and updateInstallUI should still reach registered views. When a tracked package is removed from the install list, it should be persisted. An icon cached under the MD5 of its URL should still be found after the rename.